The movie ratings list screen no longer builds against the reworked paging and like use cases. Those use cases now expose their paging stream as a property instead of a getter, and their parameter objects use new field names. The view model needs to follow these APIs without any change in behaviour. The friends and other-users rating lists should still page and stay cached across configuration changes. The like action should still reach the right rating with the current user's id.

Right now the view model builds friendsMovieRatingsFlow and otherUsersMovieRatingsFlow by calling getFlow() on each paged use case and wrapping the result in cachedIn(viewModelScope). The load functions build Params with named arguments: userId, movieId and language, where the language comes from localStorage.locale with "en" as the fallback. The like action passes userId and movieRatingId. The use cases have been reworked, probably into Kotlin, so the stream is now a flow property and the fields are lang and ratingId. The current call sites therefore no longer compile.

I want the smallest fix: read .flow, and rename the named arguments to lang and ratingId. Named arguments help here, because a field rename causes a compile error rather than a silent mix-up of positional values. I could add getFlow() wrappers or keep the old names on the use cases. But StepOneViewModel, FriendsToWatchViewModel, MovieCollectionsViewModel, GenreViewModel and MovieSearchViewModel are moving to the same property style, so adding shims would only keep an inconsistency alive. The other call sites of these use cases across the project still need a check so that none is left on the old names.

Behaviour must not shift. The -1 user id fallback, the "en" locale fallback and cachedIn on both flows all stay as they are. This view model passes the full locale and does not cut it with substringBefore("-") the way other screens do, and I leave that alone. A test should check that each load builds Params with the expected userId, movieId and lang. It should also check that the like call sends the given ratingId, and that each flow is built from the use case's flow property.